The activity hands its compose container a prebuilt content object, `ComposableLambdas.mainContent`, and not the themed root composable that the rest of the app now calls through standard Compose types. The screen should show the themed home UI, with its playlist, picker and update screens, without depending on that prebuilt object.

At present MainActivity takes `ComposableLambdas.mainContent` and passes it on as the content for the ComposeView it attaches with WRAP_CONTENT layout params. The root wiring is elsewhere moving onto real Compose types: RootComposable now implements Function2, takes a Composer, calls `MainScreenKt.HomeRoute`, and passes `ComposableLambdas.rootComposable` into `ThemeKt.ThemedContent`. Keeping a separate prebuilt content object in the activity would leave two paths to the root that could drift apart.

I'll write the content as a plain `@Composable () -> Unit` lambda that calls `ComposableLambdas.themeComposable(currentComposer, 0)`. That passes the active composer and a changed mask of 0, so nothing can be skipped on the first pass. This needs imports of `Composable` and `currentComposer`. Where the lambda ends up, and the container setup around it, stay as they are. I still need to check that `themeComposable` exists with that signature and wraps the same theme-plus-root content. A test should confirm that the activity starts and draws the themed home screen inside the compose container.